The roulette graphics nodes draw their centred text, such as the winning-number ball label in WinningNumberPanel, through a helper class in the `unnamed` package. Those helpers have opaque names like `f`, `g`, `h`, `d` and `q`, which makes the drawing code hard to read and maintain. These text and geometry helpers should live in the shared common utilities under descriptive names, with on-screen rendering unchanged.

Right now WinningNumberPanel draws the ball bitmap and then calls BitmapLoader.drawTextInRect twice: once for the winning number with size 117 and once for "WINS!" with size 34. Both calls pass AllPrecomputations.HEIGHT, the canvas, ballPaint, a target rect (txt1 or txt2) and a trailing `true`. The same family of helpers is used across the graphics package under names that are sometimes opaque (`h`, `f`, `g`, `d`, `q`, `indexOf`). I'm moving these callers onto the Utilities class in com.brisaro.common.util, which has descriptive names. The styled draw-in-rect becomes drawCenteredTextStyled, and the other variants map to their colored, typeface, plain, lerpRect and indexOfValue counterparts.

I keep every argument exactly as it is, so the Utilities method must behave the same as the old helper. The scaling against HEIGHT and the meaning of the boolean flag need a check before I swap them. After the swap, the `unnamed.BitmapLoader` import can go, but `unnamed.AppLog` is still used and stays. HistoryPanel, Special, RoundedText, RoundEndMessage, Wheel and Speak need the same swap. A quick visual check that the ball label and "WINS!" sit in the same place and at the same size covers the risk.